The rendering code carries redundant casts and type checks on values that already have the target type: colors, actors, screens, and the region handed to an effect's shader in EffectWidget. They add noise and, in EffectWidget, a needless copy branch. Simplify these spots without changing drawing behaviour.

In EffectWidget's draw path, before binding the effect's shader, I set effect.region with a ternary. If region is a TextureRegion, it is cast and used. Otherwise a new TextureRegion is wrapped around it. The region field inherited from RegionWidget is probably already typed as TextureRegion, so the instanceof test only adds noise. Assigning region directly expresses the intent, and then the TextureRegion import is unused and can go. I'm not adding a defensive copy. Sharing the widget's region instance with the effect matches the common case today.

One edge case needs a look: null. The old code sends a null region to the wrapping branch, and the TextureRegion constructor would probably fail there. The new code would just pass null through to the effect. The early return above the assignment may already exclude this, and I want to confirm that. The same cleanup applies in the other classes: the casts on Color alpha writes in ScreenFader and DummyPanel and on the color reads in FlowMapEffect, the Actor cast and fully qualified name in PagedList, and the casts in the BaseScreen super call. A test should pin down that an EffectWidget hands the effect exactly the widget's own region instance and still draws with the expected tint.